Leaving the info screen for the server list does not reliably close that screen's SmartFox connection. It only disconnects a pending lobby task, if one exists. The screen should drop its own connection before it finishes, so nothing keeps running for a dead activity. LoginInfo also needs importing from its current model package.

Right now goToServerList in InfomationActivity checks pendingTask and calls disconnect on it, then finishes and starts ServerActivity with the slide animation. The socket the screen actually talks through is its smartFox field, and that field is never closed here. If no task is pending, or the task is not what holds the connection, the SmartFox client outlives the screen. The sibling ranking screens have the same problem in a worse form: they build a fresh LobbyController only to disconnect it, which does nothing useful. I'm giving all of them the same shape, a null-checked smartFox.disconnect() before finish(), and fixing the Javadoc to match.

The null check covers the case where the screen is left before a connection exists. LoginInfo now lives in app.game.core.model, so the import moves with it. I still need to check whether pendingTask is used anywhere else in the class, and whether other code still needs it. A test should confirm that leaving calls disconnect when smartFox is set, does not crash when it is null, and still opens ServerActivity.